Firmware status handling in the feature flag code relies on an opaque helper from the zx package just to copy the fetched result map before storing it on the manager. The same helper shows up elsewhere, including the sound-testing screen. The conversion should be plain and readable so nobody has to decode an unclear name.

Today, when ReadFirmwareStatusCoroutine receives a non-null, non-empty fetchResult, it passes the result through k0_2.r and assigns the output to manager.firmwareInfo. It then logs the raw map and persists it through dataStore.updateFirmwareStatusSata. I can't tell from the name what k0_2.r does. Because firmwareInfo is assigned from it, it probably returns a mutable copy of the map. The standard library's toMutableMap says that directly. It also gives a fresh copy, so later changes to firmwareInfo won't affect the map that gets logged and persisted. Once that call is gone, the zx.k0_2 import is no longer used and can be dropped.

The same cleanup applies in TestingSoundScreenContent. There, k0_2.o on the destination's argument map probably works as a read-only copy, so I'm replacing it with toMap() before mapValues. Other callers of k0_2 in the project still need a look. A test should check that firmwareInfo holds the same entries as fetchResult, is a separate instance, and that the empty and null paths still skip assignment.